Across the app's activities, fragments, adapters and dialogs, every findViewById result is cast explicitly to its view type. The casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with unchanged behaviour, so the code reads cleaner and the warnings go away.

In ErrorAdapter, the position-0 branch looks up imageViewTapRefresh and textViewServerErrorMessage with explicit ImageView and TextView casts. The same pattern repeats in ShowDialog, ShowDialogTime, MeetingListAdapter, DoctorFragment, NewMeetingActivity and others. Recent Android support and SDK versions declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment. That makes every cast redundant. I remove them everywhere and keep the declared variable types, which carry the type information. I am not switching to view binding or ButterKnife: that is a much bigger change than a cleanup needs.

This relies on the compile SDK providing the generic signature. I should confirm that in the build config, or these assignments stop compiling. A wrong layout id fails the same way at runtime as before: a ClassCastException when the value is assigned. Null results behave as they did. No new test is needed beyond a clean build and the existing screens still inflating.